Three helpers in Util quietly return misleading results. The method that renders output through a StringWriter returns the exception message when it fails, so callers cannot tell an error from real content. getZoomLevel treats a very small box, including a single point, as the whole world (index 0), so zooming to one location shows the globe instead of zooming in. buildTspResponse drops any sub-path whose geometry lookup fails, so the returned path no longer lines up with the visit order. Each failure should be plain to the caller, and a tiny extent should map to the closest zoom.

The StringWriter-based method catches Exception, prints the stack trace and returns e.getMessage(). A caller then gets a string that looks like output and may pass it on as content. I will return null instead, because null is easy to check for and cannot be mistaken for real text. Callers of this method still need a look, since some of them probably assume a non-null string.

In getZoomLevel, zoomLevel starts at 0, and the loop picks the first entry of zoomLevels that is strictly below maxDiff. When maxDiff is at most .0005, no entry matches, so the result stays at 0. That is the same value an inverted box gets, which is why a single point (maxDiff of 0) zooms all the way out. I will set the default from the sign of maxDiff before the loop. A zero or positive span that matches nothing falls to zoomLevels.length - 1, and a negative span (an inverted box) keeps 0. A span above 360 still gives 0 through the loop, and the null/empty path that returns 1 is not touched. Tests should cover a point, a box of exactly .0005, a box just above it, an inverted box, and the 100-by-50 example that gives 2.

In buildTspResponse, an IOException from getSubPathGeometry is printed and swallowed, so that sub-path is simply missing from shortestPath and the response no longer matches order. Skipping the entry or inserting a placeholder would still give the caller a tour that is quietly wrong. I will rethrow the exception as UncheckedIOException so the whole tour fails, and update the Javadoc to match. I keep it unchecked so the method signature and its callers do not have to change. A test should make the geometry lookup throw and check that the exception reaches the caller. Callers higher up may need to catch it, which is worth checking.